The native library loading only works on Windows. The paths to the BiologyDll library, the DeviceListDll library and the test images are built with hard-coded backslashes, so the lookup fails on Linux and macOS. The lookup should resolve correctly on any platform, so the face API can run and be tested outside Windows.

getPath in GetPath first checks a path under catalina.home. If nothing exists there, it falls back to one under user.dir. Both paths are joined with "\\dll\\BiologyDll", and on a non-Windows system that becomes a single odd file name, not a directory path. There is a second bug: the first path has no ".dll" suffix and the fallback path has one. A real library file under catalina.home would therefore probably never be found by the first check. I'll build both paths with File.separator and give both the same ".dll" name. If catalina.home is unset, the first path still starts with "null"; that case stays as it is and just falls through to user.dir.

The same backslash habit appears elsewhere. DeviceList loads "\\lib\\DeviceListDll" from user.dir, and Test builds its image paths as "\\img\\122.jpg". Those need the same treatment. A test should point user.dir at a temporary directory containing img/122.jpg and img/123.jpg. It should then run Test.main and check that it prints the face count, for example "人脸数量1". That shows the separators now resolve on the host platform.